The Stamp class mixes styles: FileInputStream is already imported but one place still spells out java.io.FileInputStream in full, and java.io.InputStream is also written fully qualified. Use short names consistently so the class reads cleanly, with no change in behaviour.

The class already imports FileInputStream, FileReader and InputStreamReader from java.io. Even so, the branch that reads the stamp from a local path (when rutaSello contains no "http://") declares java.io.FileInputStream in full. The HTTP branch that loads rutaDatosSello into datos also declares its stream as java.io.InputStream. Nothing is broken. It is only inconsistent, and the long names make these already dense try blocks harder to scan.

I will add an import for java.io.InputStream and use the short names in both places. Import order and semantics stay the same. I should check that no other InputStream type is imported into the class, since that would make the short name ambiguous; the listed imports suggest there is none. Because the bytecode is identical, a successful compile is all the check this needs. Any existing tests of local and URL stamp loading should still pass.